Only IoT-platform (ALI) devices are registered with the device manager today. P2P, P2P Pro and DDNS devices are handled separately in the easy SDK layer: it logs them on itself, tracks their online state and broadcasts it on its own. These devices get no registered device info and no channel player, so live view, talk and playback through the normal device and player path do not work for them. All of these connection types should be registered the same way as ALI devices, and each of their channels should get a player, so every device goes through one path.

Right now `createDeviceInfo` returns a cached entry if there is one. Otherwise it returns null for any connection type other than ALI, and for ALI it builds the info through `TDAliInstanceFactory`. `createPlayerInfo` also refuses anything whose stored conn type is not ALI. So a P2P or DDNS device never gets a `TDDeviceBaseInfo`. That is why the easy SDK needs its own fallback: it calls `TDServerManage` logon, listens for device line changes, and `TDEasyDevice` keeps its own `logonStatus` and sends its own broadcast. I want to remove that parallel path. For that to work, the device manager has to produce device infos and players for these conn types.

The P2P SDK already has the right types. `TDP2PDeviceInfo` is a `TDDeviceBaseInfo`, and `TDP2PDeviceInfo.isP2PConnType` tells which conn types it covers, which I take to be P2P, P2P Pro and DDNS. In `createDeviceInfo` I check for ALI first, and if it is not ALI I check that helper, returning null for anything else. Then ALI devices still use the factory and the others get `new TDP2PDeviceInfo(deviceId)`. The rest of the setup stays shared: device id, context, and the map insert. I could have put a switch on conn type in here, but that would copy knowledge the P2P SDK already owns.

In `createPlayerInfo` I drop the ALI-only condition but keep the null checks on the device info and the conn type. The channel lookup through `getChannelIotIdByNum` still runs for every device, so an unknown channel still gives null. After that I pick the player type from the device info class, not the conn type. A `TDP2PDeviceInfo` gets a `TDP2PPlayerInfo` built from the device info, channel and stream type. This assumes the P2P info answers `getChannelIotIdByNum` with something non-null for its valid channels, which is worth confirming.

The callers change too. The easy SDK uses this path for every device and gives DDNS devices their `TDDevConnInfo` through `setLanConnInfo` before logon. It should not create a DDNS device when it has no conn info. Tests should check four things: each P2P conn type returns a `TDP2PDeviceInfo` and is cached, an unsupported type returns null, a player for a P2P device is a `TDP2PPlayerInfo`, and a missing channel returns null.